When I tap an entry in watch history, the course detail screen opens the wrong course, or none at all. This is because the history record's own id is passed instead of the course's id. Also, after the list reloads, the header reads "编辑" but the screen still acts as if it is in edit mode. Taps should open the right course, and each reload should fully leave edit mode.

When an item in the history list is tapped, the code builds a CommonCourseBean from watchHistoryItemList.get(clickPosition).getId(). That is the id of the history record, not of the course it refers to. The course is reached through getVisitPosts(), so I pass getVisitPosts().getId() instead. I still need to check whether getVisitPosts() can come back null for posts that were deleted. If it can, the tap would now throw instead of opening a wrong course. The same id mix-up exists in StudyFragment, which is switching to getPostsId().

When a list load finishes, the code calls setAction(false). That resets the header label, but the isDelete flag keeps its old value. The label and the real mode can then disagree. Later taps would probably still take the delete path while the header reads "编辑". Assigning isDelete = false inside the same call keeps the two in step without adding a separate statement. A test should load the list while in edit mode and check that a tap opens the course rather than selecting the row. It should also check that the intent carries the course id from getVisitPosts().